The shared helpers for the customer-service form tests do not wait for what the user actually waits for. After photos are picked from the gallery, a test continues as soon as the picker's result is delivered, without knowing whether the photos are drawn in their grid cells. After submitting, the success-dialog helper checks the newest dialog at once. That can fail if the dialog has not appeared yet, or if the newest dialog is a different one, so each test adds its own ad-hoc wait. The helpers should wait until the user-visible state exists before returning.

Right now pickFromGallery grants storage, taps the add slot, picks "从相册选择" in the sheet, and feeds the picker's result back through receiveResult, then returns. Nothing checks that the grid shows the chosen images. confirmSuccess takes ShadowDialog.getLatestDialog(), asserts it is showing, checks the "提交成功" title, and clicks bt_right. Submitting is asynchronous, so the dialog can come late. The latest dialog may also be some other dialog, probably a progress one. That is why callers such as the abnormal-report and charging tests wrap the submit in their own waitFor on ShadowDialog.

For the photos, I want a helper that waits until the first N cells' iv_image carries the drawable from the image loader, not merely something non-null. A placeholder or the add icon would pass a null check. The adapter probably loads through Picasso, whose drawable class I can't reference directly, so I compare getClass().getSimpleName() to "PicassoDrawable". It is a little brittle, but it is the signal that the file was actually decoded into the cell. pickFromGallery then waits for addPosition + paths.length photos, because the cells before the add slot already hold photos and the new ones follow them. The picker test can call the same helper after its own flows, for example 4 photos after a full pick or 2 after deletions.

For the dialog, I wait until the latest dialog is a CommonDialog and is showing, then make the existing title assertion. Checking the type keeps the helper from grabbing an unrelated dialog. Because the helper now waits, callers can call confirmSuccess right after clicking submit and read lastUpload afterwards. Their own ShadowDialog waits and imports can go.

Both helpers now throw Exception because waitFor does. Every caller needs throws Exception, which JUnit test methods usually declare already. The tests should pin down three things: a picked photo is really drawn in its cell, not just counted by getItemCount; the success dialog found is the CommonDialog titled "提交成功"; and its button leads to HomeActivity while the form finishes.